The ExpertStatusTexts interface holds many single-purpose string accessors, including submitText, reasonTitle, reasonHint and cancelDialogMessage. They are being pruned from the interface, and the cancel-order flow still depends on them. The cancel flow has to keep showing the same reason-query texts and cancel-dialog message without those accessors, so it still compiles and behaves the same.

Today CancelOrderFlow builds its texts from ExpertStatusTexts in two places. In case 3 it creates a Query.Builder with MappingFunction(0), using submitText for the button, reasonTitle for the title and reasonHint for the hint, and adds a back button from the navigator. In the cancel-confirmation branch it fills the BatchRequest.Builder message from cancelDialogMessage. The interface is dropping a large group of these named methods: cancelDialogMessage, reasonHint, reasonTitle, submitText and many unrelated ones such as the rating, code and card labels. These two call sites will no longer compile.

I will point each call at the generic status-text accessors the interface still offers through its parent types: getStatusText41 for the submit label, getStatusText276 for the title, getStatusText137 for the hint and getStatusText28 for the dialog message. I need to confirm in the interface hierarchy that those indices return the same strings as before, because a wrong index would quietly show the wrong text. The navigator texts, the showCallOption branch and the button wiring stay as they are. Other callers of the removed methods probably need the same treatment and still need a look. A test should check that the query's title, hint and primary label, and the dialog message, match the expected localized strings.